The app's main screen code has grown into one tangle. A few shared action objects route taps for unrelated features through integer "kind" switches: the login dialog's SMS request, the account sheet's login button, logout, bill month selection, copying on the user screen and the recharge dialog confirm. The body composable takes more than twenty parameters just to pick a page. Each feature should own its own actions. The shared routers should keep only the cases still in use, and the body should take its page content directly, so one feature can change without touching the others.

Today `DispatchActionLambda.invoke` switches on `kind`. Each case casts `first` through `fifth` to whatever its own constructor stored, then calls into a different feature. Case 0 requests an SMS code for the login dialog, with the state passed second and `fifth` read before `fourth`. Case 1 is the account sheet's confirm. Case 2 is the logout confirm. Case 3 picks a bills month. Case 4 is the user screen's click handler. A `default` branch catches every other kind, including the 5 set by the constructor taking two `MutableIntState` values, and runs the dialog confirm. The casts only hold while kind and constructor agree, so every new feature widens a contract that nobody reads locally. `UnifiedAppRunner` and `UnifiedActionRunner` follow the same pattern.

The need is structural rather than a single bug. `UnifiedAppBody` receives the view model, phone, login flag and a long list of callbacks only to choose between `Screen`, `PaymentScannerScreen`, `BalanceScreen` and `PasswordPage`. That branching, including the rule that "camera" is checked before the login flag, belongs with whoever builds the page. So I turn the body into a container that keeps the `SaveableStateProvider` keying (`"tab:$selectedTab"` when no page is open) and calls a `content` slot.

For the dispatcher, I keep only the two cases that stay shared. Kind 1 goes to `UnifiedAppBlock16.onLoginTap` and kind 2 to `UnifiedAppBlock27.onLogout`, each with the argument order unchanged. The SMS request, month selection, user screen click and dialog confirm move out to their own blocks with plain lambdas. One alternative the code suggests is to keep growing the switch and just rename the targets. That keeps the fragile cast-by-kind coupling, and it is exactly what makes this hard to follow. Another is to drop the dispatcher entirely. That can come later, but for now I keep the two live paths so their call sites don't change. The runners shrink the same way: `UnifiedAppRunner` keeps only kind 0 (opening the school activity) and `UnifiedActionRunner` keeps only kind 1 (dismissing the pending payment). The login label moves next to the block that wraps it as a `RowScope` content lambda.

The main edge case is the missing `default`. Before, any unknown kind fell into the dialog confirm. After this, an unmatched kind does nothing and `invoke` still returns `Unit`. That is only acceptable if no remaining construction site sets kind 0, 3, 4, 5 or anything else. I need to check every constructor caller of these three classes. Any constructor that can only produce a removed kind should probably be deleted, so a stale call fails to compile instead of silently doing nothing. The `fifth`-before-`fourth` read order from case 0 only matters for the new SMS handler, and its arguments must keep the same order when it moves.

Other code has to follow. Every caller of `UnifiedAppBody` now passes the `when` block as content, with the same branch order and the same refresh behaviour (refresh fee data, then force both school and life account checks). The `android.app.Activity` import becomes unused. The old helper classes, whose names are unclear, need their remaining callers rewired to the new blocks.

Tests should pin down four things. Kind 1 reaches the login tap and kind 2 reaches logout, each with its fields passed in the same order as before and the state in fifth position for the login tap and fourth for logout. Each runner's surviving kind still fires. The body shows the scanner for "camera" even when logged out, `Screen` when no page is open, and `PasswordPage` for other pages when logged out. Saveable state stays keyed per tab when no page is open.